The presenters that upload files to Qiniu (user info, avatar, chat images, home and personal tabs) build their upload configuration without choosing an upload zone. The builder calls also use unclear single-letter method names, so it is hard to tell which setting each value controls. I want every upload path to build its configuration with the SDK's readable setter names and an explicit upload zone taken from one shared place in the app. The presenters should also fetch the cached user through the application's current-user accessor. Uploads should go to the right region everywhere, and the settings should be easy to review.

In UserInfoPresenter the sex, nickname and signature callbacks read the cached user through getUser() and change it only when it is non-null. For nickname and signature this happens only while the view is attached, and they then post a UserInfoEvent. The upload path first fetches a token. Once the view is attached, it builds a Qiniu Configuration through a chain of single-letter calls: 256 * 1024, 512 * 1024, 10, 60, a null argument, then a terminating call. Nothing in that chain sets a zone, so the upload manager chooses the region on its own.

I am keeping the same values and mapping them onto the descriptive builder methods: chunkSize, putThreshhold (the SDK spells it that way), connectTimeout, responseTimeout, recorder(null), then build(). I am also adding zone(...). Hardcoding a zone in each presenter would repeat the same decision in at least five places, so the zone comes from a single UrlBuilder.uploadZone() helper in the net core package, next to where the app's endpoints live. That way the region follows the environment the rest of the networking uses. The user lookups move to getCurrentUser(). The null checks and the attached-view guards stay as they are, so a missing user is still left alone, and a detached view still causes no event and no upload.

TabHomePresenter, TabPersonalPresenter, ChatMessagePresenter and ModifyAvatarPresenter get the same builder rewrite and the same UrlBuilder import. They also pick up the application accessor renames: getInstance, addToRequestQueue, setRetryPolicy with DEFAULT_RETRY_POLICY, and setCardsDirty. A test should check that each presenter's Configuration carries the zone from the helper and that chunk size, threshold and timeouts keep their values. It should also check that a null current user still produces no UserInfoEvent.